After the consultation index screen is recreated, for example after a configuration change or process restore, the finished-consultations tab no longer shows only finished consultations. Each restored tab should keep its filter and list exactly what it listed before recreation.

ConsultFragment gets its filter through a custom constructor, ConsultFragment(int status), which stores the value only in the status field. When the activity is recreated, the framework rebuilds fragments with the no-arg constructor. That constructor does not set status, so the restored fragment runs onCreateView with whatever default the field has. The `-1 == status` branch and the loading probably then behave like an unfiltered tab, and the finished tab shows everything.

I'll also write status into the fragment's arguments Bundle in the custom constructor, because the framework keeps that Bundle across recreation. In onCreateView I read status back from getArguments() when it is present. I keep the field and the existing constructor, so current callers don't change. Moving every caller to a newInstance factory would be cleaner, but it touches more code. A test should set up two consultations, finish one, recreate the activity, open the finish tab, and assert that it lists just that one consultation.